The home-tab loaders in HomeSameFragment take an argument called productClassId, but that value is not a product class id. The banner, menu and top-line loaders send it to the server as the "tag" parameter, and the hot-word, shop and recommended-shop loaders ignore it. The hot-word reply handler also collects the titles into a list with a meaningless name. Anyone reading or changing these loaders can easily misunderstand what they send. I want the names to say what the values really are, with no change in behaviour. Similar naming in the other home fragments should be brought into line too.

Each loader in this fragment builds its request the same way. loadBanner, loadMenu and loadTopLine put their String argument into postData under the key "tag", add positionType "2", and post to the banner endpoint. Only the model class tells the replies apart later in handleCallBack. loadHotWords builds an empty map and never reads its argument. loadShop and loadRecommendedShop pass null post data and ignore theirs. All six still name the parameter productClassId. Nothing in this file uses the value as a product class id, so the name has drifted away from what the value does.

The fix is to rename the parameter to tag. That is the key the server actually receives, so the Java name will match the request. One alternative is to rename the request key to productClassId. That would change what goes over the network, and the backend reads "tag", so I leave the key alone. Another alternative is to remove the parameter from the loaders that ignore it. That is tempting, but it changes their arity and means editing every caller. I would rather keep all six signatures alike, so a caller can pass the same value to each of them. The hot-word and shop loaders' existing comments already say the argument is unused, and I only update the hot-word comment's wording to the new name. Callers pass the argument by position, so a parameter rename does not affect them.

In the hot-word branch of the handler, the list of titles is called str. I rename it to hotWords. The logic stays the same. It still runs only when getCode() equals "1". If there are more than 6 entries it takes the first 6 titles, otherwise it takes all of them, and then it passes the list to hotAdapter.setDatas. I do not touch the comparison or the loop bounds. This is a naming change only, and mixing in a behaviour change would make it harder to review.

The sibling fragments probably have the same kind of leftover names, and they should be checked. HomeTwoFragment's loadShop takes an argument called urls, and tag fits there as well. MenuFragment has a product-detail result stored in a variable named bannerBean. HomeMerchantFragment's payNow and getIcbcPay take a url that is really an "orderNum,tradeType" string, so orderInfo is the better name. Several click handlers use intent2 where there is only one intent. There are also redundant (View) casts on findViewById in the tab setup. None of these change behaviour, so they can go together with this work.

A test should confirm that nothing observable changes. The banner, menu and top-line requests should still carry "tag" with exactly the value the caller passed, plus positionType "2". The hot-word request should still have empty post data. The shop and recommended-shop requests should still send null post data. For the hot-word reply, one case with more than 6 entries should put exactly the first 6 titles into the adapter, in order. Another case with 6 or fewer entries should pass all of them through.